The event posted when cycle or period lengths, predictions or periods change is called ReservedFlag. The name says nothing about what it signals, so every poster, subscriber and test is hard to read. It should get a name that says the cycle data has changed, with the same behaviour and payload as today.

In this activity, refreshTask posts a ReservedFlag with false. The dialog path posts one with true right after the new length is stored. MainActivity's handler for the event just calls refreshCycleViews, and its comment explains what the type really means: lengths, prediction or periods changed. Nothing in the name says that. DailyRecordActivity also posts the event from onDestroy when summaryChanged is set. I will rename the type to CycleChangedEvent in the model package. It keeps a single public boolean field, enabled, set from the constructor, so existing readers such as flag.enabled keep working.

I prefer a plain rename to bolting a second, clearer event type onto the old one. Two types would split EventBus delivery between them. The true and false values each path sends stay exactly as they are. Every import, onEvent signature and doc comment needs updating, and the old class probably has to go. The tests should still pin down that PeriodSetActivity posts the event with true after storing the length. They should also check that the pager resizes when the event arrives and that DailyRecordActivity posts it first on destroy.